The live-room interactive play entrance still subscribes to the old mini-game status event from the minigame module, and that module now publishes started/stopped changes under a different event. The entrance has to keep stopping and resuming its animation when a room-type-0 game starts or ends.

Right now `LiveInteractivePlayEntrance` has an EventBus `@Subscribe` on the main thread for `MiniGameStatusChangeEvent`. It returns early unless `roomType` is 0. If `isStarted` is true it calls `stopEntranceAnim()`; otherwise it takes the else branch. The minigame event API has been reshaped across the codebase. The payload now arrives as `MiniGameStartedEvent`, the room filter is a `source` field, and the started flag is `isMiniGameStarted`. If the subscriber keeps the old type, it probably either stops compiling or never receives the events, so the entrance animation would keep playing over a running game.

The fix is narrow. I switch the import and the parameter type, map `roomType` to `source` and `isStarted` to `isMiniGameStarted`, and leave the branch bodies and the early return exactly as they are. I keep the method name so nothing else has to be rewired. I still need to check that `source` really uses the same value 0 for this room type, and that the new event is posted for both start and stop and not only on start. If it is only posted on start, the else branch would never run. A test should post the new event with source 0 and started true and with started false, and check that the animation stops and then resumes. It should also check that a non-zero source is ignored.